The car-circle fragment binding no longer matches its layout. The layout's view ids and variable names have changed, but the binding class still exposes a `footerView` field. It also gives no way to read back the view model or click handler once they are set. Fragment code that uses the current id and reads those variables cannot compile against it.

Today FragmentCarcirlceBinding exposes headerView, footerView and includeViewpager as final fields that the constructor fills. It declares abstract setViewModel and setHandler, and it holds mViewModel and mHandler as fields. The layout now has a view with the id ivNotice where footerView used to be. Callers that want the current view model or handler have no accessor and would have to reach into the m-prefixed fields directly. I rename the field and the constructor parameter to ivNotice so the generated subclass and the fragment line up with the layout. I also add getViewModel and getHandler, which return mViewModel and mHandler. This matches the accessor pattern the other binding classes in this set are getting, such as ActivityKeepSettingBinding and ActivitySettingPrivacyBinding.

The concrete implementation class probably passes footerView into the constructor, so it needs updating. So does any fragment code that touches binding.footerView, which probably means CarCirlceFragment. Both getters are nullable and return null until the setters run. A test should inflate the layout, check that ivNotice is non-null, and check that the getters return exactly what setViewModel and setHandler stored.